The click dispatcher still sends clicks for types 0, 1 and 5 through unclear static helpers. For the album and format video screens, it should call their back handling directly. For the load-more module, it should call its readable "go to loading" step directly. This keeps click routing easy to follow as those classes are cleaned up.

Right now the dispatcher's switch handles type 0 by calling VideoAlbumActivity.handleBackClick on the cast target. Type 1 does the same through VideoFormatActivity.handleBackClick, and type 5 calls BaseLoadMoreModule.b. VideoAlbumActivity and VideoFormatActivity now make onBackClick package-visible, and it simply calls onBackPressed. So the dispatcher can call ((VideoAlbumActivity) target).onBackClick(p) directly. That works because the dispatcher probably sits in the same package as those activities, which a comment about "four video activities in this package" suggests. For type 5 I'll call loadMoreToLoading() on the module. The static b may have wrapped exactly that, but I should check it first, since b may be doing more than that one call.

I'll leave cases 2 and 3 and the other types alone for now, as their targets aren't cleaned up yet. After this, I need to check whether the static helpers still have other callers before deleting them. A test should confirm that clicks of types 0 and 1 still end in onBackPressed, and that a type 5 click puts the load-more module into its loading state.